When a different staff member logs in while the takeaway screen is in the background and then returns to it, receipts and print requests still carry the staff member who was logged in when the screen was first created. Also, when the payment screen reopens on resume, the activity's stored account ID is not updated to match the session. Both should reflect the current state after resuming.

Right now `currentStaff` is read from `CustomerConfig.GetCurrentStaff()` once, during setup in the creation path, and the comment there says it is a snapshot used for receipts and print requests. `onResume` sets the activity type and registers the broadcast receiver, but it never refreshes the staff. So if the logged-in staff changes while this activity is paused, everything printed afterward is attributed to the old person. The simplest fix is to re-read the staff in `onResume` as well. I keep the read at creation because other setup may use `currentStaff` before the first resume, and I update the comment so it no longer claims the snapshot is taken only once. Reading it on every resume is cheap.

In the resume branch where `isPaymentScreenOpen` is true, the code takes `currentSession.getAccountID()` into a local and passes it to `openPaymentScreen`, but it never stores it in the `accountID` field. Other code that reads that field probably sees a stale or unset value, so I assign the field before opening the screen.

A test should switch staff between pause and resume and check that the next print uses the new staff. It should also check that after resuming with the payment screen open, the `accountID` field equals the session's account ID.